The address editing screen has local variables with names that say nothing. The zip code and phone text watchers both hold their formatted result in a variable called `str`, and the state spinner's selection callback takes its parameters as `i` and `l`. The same kind of naming turns up in the address list screen. Anyone reading the watcher logic has to trace each variable back to learn what it holds. I want these names to describe their contents. Behaviour must stay exactly as it is: the same formatting, the same watcher detach and reattach, and the same clear-icon handling.

Today each of the zip and phone watchers passes the typed text to `addressFormatter.format`. The zip watcher uses the country code plus "ZIP" and the phone watcher uses the bare country code. The result goes into `str`. When it differs from the current text, the watcher removes itself, clears the Editable, appends the result, and adds itself back so it isn't called again for its own rewrite. After that, `str` being empty decides whether the clear icon is shown. The logic is fine. The name `str` is the only thing hiding the fact that this is the formatted zip or formatted phone value. In `onItemSelected`, `i` and `l` are the standard position and id arguments, but their names don't say so.

I'll rename the two locals to `formattedZip` and `formattedPhone`, and the spinner parameters to `position` and `id`. I'm keeping the two watcher bodies separate rather than pulling them into one shared helper. That would be a larger change than a readability pass needs, and the two differ in their format key and in which field they detach from. Every use of each variable has to change together: the comparison, the append, and the emptiness check. If one `str` is left behind, the code won't compile, so the compiler catches mistakes inside each block. The spinner parameters aren't read in the body, since it works from `getSelectedItem()`, so renaming them is harmless. The address list screen gets the same treatment in the same pass: `originalAddressId` and `addressCount`.

No edge cases change. The exception catch, the empty-string check, and the detach/reattach order all stay as they are. A test should confirm that typing in the zip and phone fields still produces the same formatted text, that the watcher runs once per edit and doesn't recurse, and that the clear icon appears only when the formatted text is non-empty.